In the Reader class, openLibrary names its locals intent2 and bundle2, which reads as if there were an earlier intent and bundle in the method. There are none. The names should be plain so the method is easier to read, and its behavior must not change.

openLibrary builds an Intent for MyLibraryActivity using getApplication() as the context. It creates a Bundle, puts isComeFromReader set to true into it, attaches that bundle under the "vocab_bundle" extra, and starts the activity. The "2" suffix on intent2 and bundle2 serves no purpose because the method holds only one intent and one bundle. It is probably left over from code that was copied out of a longer block. Renaming the two locals to intent and bundle keeps them out of nothing, since the method has no other locals by those names.

I am leaving everything else exactly as it is: the extra key, the boolean key, the context argument and the target class. MyLibraryActivity reads those keys, so they must stay identical. The rename stays inside the method and touches no other code. No new test is needed. Any existing check that opening the library from the reader passes isComeFromReader as true inside vocab_bundle should still pass unchanged.